When a user accepts or rejects a received device, the row removed after the server confirms is picked by its list position at bind time. If the list changes before the reply arrives, for example after two quick taps on different rows, the wrong device can vanish or an index error can occur. The confirmed device itself should be removed.

Right now the click handler reads `device_id` from `mDeviceIDs` at `position`. In both the accept and reject callbacks, once `API_Resources.checkSuccess` passes, it calls `mDeviceIDs.remove(position)`. That position was captured at bind time, and the callback runs asynchronously. If another row is removed first, the stored index points at a different device, or past the end of the list. The comment even admits the list must not change between binding and the click, and that does not hold once replies come back out of order.

I remove by value instead, using the `device_id` the request was made for. That means the local has to become `final` so the anonymous callbacks can capture it. Looking up the id again by index inside the callback would hit the same stale-index problem, so the value is the right key. One edge case: if the same id appears twice, remove-by-object drops only the first. A test should accept two rows, complete the second reply first, and check that each confirmed id, and only that id, is gone.